The JSON adapter for BraleLinSelectedOptionApiModel, like the other adapters in the networking models package, is written against the com.squareup.moshi API and Kotlin's intrinsics. The app now uses its own moshi, intrinsics and Util classes, so this adapter no longer lines up with them. It should run on those classes and behave exactly as before. That means the same keys, including "optionId" standing for id, the same tolerance of unknown keys, and the same null and missing-field errors. Code that only has a standard com.squareup.moshi.Moshi instance must still be able to construct the adapter.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, and EmptySet and Intrinsics from the kotlin packages. It reads with beginObject, hasNext, selectName, skipName and skipValue. It closes with endObject and writes with beginObject, name and endObject. Failures go through Util.unexpectedNull and Util.missingProperty, and both fromJson and toJson declare throws IOException. The sibling adapters in this package are moving to a local moshi package, a collections EmptySet, an Intrinsics class and a Util class. This one has to follow, or the package ends up mixing two incompatible adapter hierarchies.

The local classes expose the same operations under short names whose meaning is unclear from the names alone. I map them by role. On the reader, b opens the object, f replaces hasNext, q replaces selectName, s and u skip a name and a value, and d closes the object. On the writer, b opens, g writes a name and e closes. Util.k takes the place of unexpectedNull and Util.e the place of missingProperty, and Intrinsics.k replaces checkNotNullParameter. The sibling adapters use the same mapping, which gives me some confidence, but I should confirm each one against the local class definitions. Swapping skipName and skipValue, for instance, would compile and fail only at runtime.

I keep the control flow exactly as it is. The options list stays "braleLinEntryId", "optionId", "bookingIds", "officeId", "officeName". Index -1 still skips both the name and the value. An explicit null for id or braleLinEntryId still fails at once. After the object closes, braleLinEntryId is checked before id. The error messages still pair the property name with the JSON key, so a missing id is reported as "id" under "optionId". toJson still writes id under "optionId" so the output reads back through this adapter. I could have rewritten the nested index checks as a switch, but this work is about the API and not the logic, and a restructure would make the behavioural equivalence harder to check.

For callers that still hold a com.squareup.moshi.Moshi, I add a second constructor that wraps it in the local Moshi and delegates to the existing one. The alternative is to chase down every construction site, some of which may be reflective factory lookups, and that is more invasive. I still need to check that the local Moshi really has a constructor taking the squareup type. I also need to check that the two constructors don't become ambiguous for a null argument.

I drop the throws IOException clauses because the local reader and writer methods probably don't declare checked exceptions. If any of them does, the compiler will say so, and I would put the clause back. The java.io.IOException import goes away with it. Types stays imported, because the bookingIds adapter is still built from a parameterized List<String> type. Other adapters in the package and their registration points probably need the same treatment. I'll look for any remaining com.squareup.moshi.internal.Util usage.

Tests should do a round trip of a full model and confirm that "optionId" maps to id in both directions. They should check that an unknown key is skipped without error. An explicit null optionId should fail with a message naming both "id" and "optionId". With both required keys missing, the error should name braleLinEntryId. bookingIds, officeId and officeName should be allowed to stay null. One more test should build the adapter from a com.squareup.moshi.Moshi instance and confirm it behaves the same as one built from the local Moshi.